Preference and database calls across the app and its tests pass bare numbers like 0 for the mode. Some app screens even pass the SQLite open flag OPEN_READWRITE where a context file mode is expected. This reads as magic values and hides intent. The calls should state their mode by name so the code says what it means.

The test base class helpers hand a literal 0 as the mode. expireTimer passes it to getSharedPreferences, and query passes it to openOrCreateDatabase. That happens to equal MODE_PRIVATE, so behaviour is fine, but a reader has to know that. In several of the activities it is worse: openOrCreateDatabase gets SQLiteDatabase.OPEN_READWRITE. That is a flag for opening a database, not a Context file mode, so it is the wrong constant even if the value probably lines up. The same cleanup also covers other magic values nearby, such as 0x00000000 and the density 320.

Here I use Context.MODE_PRIVATE and import Context. The test class is not a Context, so it cannot use the bare name the activities use. The ScanTest assertions on teamID, teamName and timerExpired get the same treatment. Behaviour should not change, so the existing tests need to keep passing as they are.